The scene stack restore code calls collection helpers through an unclear class, kotlin.collections.t_2, using a method m1 whose name says nothing. Readers can't tell what it does to the split entry and value lists. The calls should use the standard, readable Kotlin collection helpers so the restore logic is easy to follow.

SceneStackRestorer splits the saved string into entries and then splits each entry on "," into values. Each time it trims the split list to a count, entryCount or valueCount. When the count is 0 it uses EmptyList.INSTANCE. Otherwise it calls t_2.m1 on the list and the count. That call keeps the first count elements, which is what take does. The result is copied into a String[]. I am replacing m1 with CollectionsKt.take and keeping the argument order (Iterable first, then count), so behavior should not change. The zero-count branch still avoids the call, and the null handling for a missing second value or the "[JGONULL]" marker is untouched.

The same renaming is going through other callers of t_2, such as first, last, joinToString, toSet, getOrNull and contains. Where argument order differs, like getOrNull and contains, I have to swap the arguments. A test should restore a stack string with several entries, including a count of zero and a "[JGONULL]" value, and check that the same content ids come back.